Several classes in the reader and in its Robolectric start-up harness write types out with their full package names right where they are used. Examples are java.util.HashSet, android.content.pm.ResolveInfo, com.ralsavia.reader.util.cache.CacheManager and java.util.concurrent.TimeUnit, some of them inside already long lines. This makes the code harder to read and inconsistent with the rest of the file, where the same kinds of types are imported. Every such type should be imported once at the top and referred to by its simple name. Behaviour must not change at all: this is readability cleanup only.

The test harness class AppStart boots the app under Robolectric. Many of its fields and helpers spell types out in full. The activity bookkeeping is declared with java.util.Set, java.util.HashSet, java.util.Map and java.util.HashMap, even though the file already imports java.util.HashMap, java.util.Map, java.util.List and java.util.ArrayList. freshProcess reaches LocalBroadcastManager, CacheManager, PageCache, SocialService and SessionData by their package paths, and it writes java.lang.reflect.Field even though Field is already imported. The start loop, target and the translucency check also name TimeUnit, ResolveInfo, TypedArray and Bundle in full. Nothing is wrong in behaviour. The file simply reads as two styles mixed together, and the long names push lines like the resolveActivity ternary well past what is comfortable.

I plan to add imports for the types that are missing and use simple names everywhere in the file. The imports needed are ResolveInfo, TypedArray, Bundle, LocalBroadcastManager, SessionData, SocialService, CacheManager, PageCache, HashSet, Set and TimeUnit. Field, Map and HashMap are already imported, so those uses can just drop the prefix. One alternative would be wildcard imports such as java.util.*. The file already lists single-type imports, though, and wildcards hide where names come from, so I'll stay with explicit ones.

The main risk in this kind of cleanup is a name clash, where a simple name resolves to something other than what the full path meant. I need to check that no other import or nested class in the file is called Set, Bundle, Field or TimeUnit. I also need to confirm that java.time.Duration, which is already imported, has no interaction here. The android.R.attr.windowIsTranslucent reference must stay fully qualified, because the file imports the app's own R from com.ralsavia.android.luganohockey. Adding android.R would clash with it, so I won't touch it. The shadowOf calls and ShadowActivity types are unaffected.

The same sweep applies elsewhere. In AppUtils, getIssueIndex, getDownloadedPageCount and fetchFileSize take CacheManager by full name. getDownloadedPageCount also spells out PPIssue and IssuePart, and getColor takes android.graphics.drawable.ColorDrawable. Those need imports for CacheManager, PPIssue, IssuePart and ColorDrawable. In ReaderApplication, openUrl takes com.ralsavia.reader.util.UrlCallback, loadTypefaceById calls android.support.v4.content.res.ResourcesCompat, and the audio catch block names java.io.IOException. UrlCallback and ResourcesCompat need imports. For IOException I should confirm it is already imported, or that no other IOException is in scope, before shortening it. Other files with the same pattern probably exist and can get the same treatment. For each one I have to check that the simple name doesn't collide with anything already in scope.

Public signatures in AppUtils and ReaderApplication keep the same parameter types. Only their spelling in source changes, so callers and binary compatibility are unaffected. Import order should follow the neighbouring lines, for example ResolveInfo next to ServiceInfo and the app's own packages grouped after the billing import. That keeps future merges quiet.

No new behaviour calls for a new test. What has to hold is that everything still compiles and the existing suite, including the AppStart-driven start-up tests, passes unchanged. That is the proof that each shortened name still resolves to the same class. If some name had bound to a different type, the compiler would most likely catch it, and the Robolectric run would catch anything subtler in the reflection-based reset inside freshProcess.